The login toast test only checks that the new-player greeting appears after `showLoginToast`. It never checks that the notice goes away. I want the test to confirm the toast disappears once its display time has passed, so a notice that never dismisses would be caught.

Right now the test sets `serverText.newUserToast` to "Hello new player" and calls `fragment.showLoginToast(true, "1h", true, serverText)`. It then asserts that `notice(activity)` returns that text. Nothing checks the other half of the toast's life, which is being dismissed. The dismissal probably runs as a delayed task posted to the main looper. Under Robolectric that task only runs if the test moves time forward, so I will do that inside this test and leave the production code as is.

I'll import `ShadowLooper` and `TimeUnit` and call `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. Then I'll assert that `notice(activity)` is null. Five seconds is meant to be longer than the toast's display time. I still need to look up the actual dismissal delay, because if it is longer than five seconds this assertion fails. The test pins down two things: the notice is shown right away, and after the looper idles past its lifetime no notice remains.